Many of the ship's combat and crew checks in the Ship class use bare numbers for their dice chances: the repeated 30 percent rolls, and the 30 and 10 base chances for broadsides. Each of these rules is written out by hand in several places. Other code already reads its chances from shared settings on Campaign. To retune the combat balance, someone has to find every literal and guess which rule it stands for. I want all of these chances to come from named, shared campaign settings. Game behaviour must stay exactly as it is today.

Today Ship uses literal 30 as the chance argument to Campaign.roll in many places. These are the warship stand-down checks against the owner's pirate rating and the player's pirate reputation, the encounter-text branches for warships, and the surrender test (a random draw under the pressure score plus a leadership roll of 0). It also covers the close-range grapple contest, the leading contest when breaking off a boarding, and the bargain roll that governs loyalty loss when there is no food. The broadside code is different. Its base chance n is 30 at close range and 10 at distance. The rigging and deck shots start n at 10, and Chainshot or Grapeshot doubles it. Campaign already has DEFAULT_CHANCE, and its initiative rolls use it, but Ship is not the only holdout: Campaign's own search and rumor rolls and Area's cunning roll still pass a literal 30.

There is nothing wrong with how the code runs. The problem is upkeep. The same tuning value is copied across many call sites. A designer who wants to change the generic dice chance has to find and edit them all, and a missed one would quietly break the balance. The duplicates also hide which 30 means "generic check" and which means "cannon base chance".

I could fold every 30 and every 10 into one or two constants, but that would tie together rules that only happen to share a number today. So I am splitting them by meaning. Generic skill and attribute rolls use Campaign.DEFAULT_CHANCE. The broadside base chance at close range gets DEFAULT_CANNON_CHANCE. The distance base gets DEFAULT_CANNON_DISTANCE. The rigging and deck base gets DEFAULT_CANNON_SPECIAL, kept separate from the distance value even though both are 10 now. This way a designer can change cannon accuracy without touching leadership or bargain checks. The +10 modifiers for Heavy Cannon and Grapples are improvement bonuses, not base chances, so I leave them as they are. The same goes for the doubling from Chainshot and Grapeshot.

The values must not change. Before relying on DEFAULT_CHANCE, I need to confirm it is 30. I also need to check whether the three cannon constants already exist on Campaign; any that are missing I add with 30, 10 and 10. The grapple contest is a spot to watch. The player's side starts from the default and may get the Grapples bonus, but the opponent's roll must also use the default, so the contest stays symmetric as it is now. The boarding retreat compares two leading rolls, and both sides have to move to the constant. The comment above the broadside code still says 30 and 10. That stays accurate only as long as the constants keep those values, so I should rephrase it to describe the rule rather than the numbers.

Other classes have the same pattern and are being cleaned up alongside this. Area uses a literal 30 cunning roll and guard times 100. TradeGood has the 1.15 sell markup. Reputation's promote cost uses 1000, which matches RANK_COSTS. Campaign itself has the search roll and encounterState_ set to 0 where a named battle state reads better. Those should be checked so that every replacement keeps its old value.

A test should pin each constant to the old literal: DEFAULT_CHANCE at 30, cannon close at 30, cannon distance at 10, special at 10. Beyond that, given a seeded random source, a broadside at close and at distance, a chainshot, a grapple contest and a surrender check should give the same outcomes as before. That proves the refactor does not change behaviour.